The three light-panel test classes (main list, presets, custom presets) each repeat the same setup: activation, databases, library sync, a session and the bonded "lpanel" device. They also carry their own copies of the list, dialog and connection helpers. The custom-preset tests read what the panel was sent over a fixed time window, and they wait only three seconds for the connection toast, so a slow run can cut the output short or miss the toast. I want one shared setup and one set of helpers, with output checks that finish as soon as the expected text arrives and allow more time before failing.

Today the custom-preset test extends AppCase directly. A @Before method activates with "0", installs the databases, syncs the library, starts a session for Ann Lee and bonds the panel as "lpanel"/"LP-1". The class also keeps private helpers. openChild expands a group and clicks a flat child position. latestDialog shadows the latest AlertDialog. confirm presses the positive button and idles. connected waits 3000 ms for the connect toast. The same setup and most of these helpers also exist in the preset test and the main-list test, almost word for word. The preset test additionally keeps the session id.

The real weakness is how output is checked. sent(panel, 3600) and sent(panel, 300) probably collect whatever the panel receives inside a fixed window. That couples the test to timing in two ways. If the player is slower than the window, the string comes back truncated and the test fails. If I widen the window to be safe, every run pays the full wait even when the bytes arrived at once. The connection wait has the same problem at 3000 ms.

I'll move the shared @Before into an abstract base that all three light-panel tests extend. It keeps panel and session as protected fields, so the preset test still gets its session id and this class simply ignores it. The helpers move there too: openChild, latestDialog, confirm, plus a dialog helper that types text and confirms, and list helpers for row text, click and long click. The connection wait moves as a player-connected check with a 5000 ms limit. For output, the base reads in 50 ms slices and appends until the accumulated text equals the expected string or a deadline passes. I prefer this to simply raising the window numbers, because it returns early on success and still bounds the wait on failure. It also tolerates output that arrives in pieces across reads, which a single window handles badly.

There are edge cases in the read loop. It compares for exact equality. If the panel sends more than expected before the loop sees a match, the text never equals the target, so the loop runs to the deadline and returns the overshoot. The assertion then fails with the full text visible, which is what I want. The expected string is passed twice, once to the loop and once to assertEquals, which is a little redundant. Keeping the assertion separate keeps the failure message normal. I'm giving the play check 5000 ms and the single mode-change send 2000 ms.

In this class, the "Calm pair" play now waits for the player connection and checks "B528,E432,B0," through the new read. It reads the row text through the shared helper. The rename test uses the type-and-confirm helper for "Deep calm". The mode test long-clicks row 0 through the helper and expects "L528,". panelCount and createPreset stay private here. The imports for Activity, AlertDialog, BluetoothDevice, ExpandableListView, TextView, Before, ShadowToast and shadowOf can go. The preset and main-list tests switch to the base in the same way, and any leftover private duplicates there need a look so they don't shadow the shared ones.

The tests themselves should still pin the same behaviour. A new custom preset shows its frequencies and plays exactly "B528,E432,B0,". A rename is stored in savelist. A mode chosen in the player sends "L528," and is stored as laser '3' in elements. They should just do it without depending on a lucky read window.